The coach and profile fragments have collected small bits of clutter. Some code computes values that are never used. Some literals are oddly written, such as the `00` defaults for package price and cigarettes per package. Some code does redundant work. None of this changes behaviour, but it draws compiler and lint warnings and misleads readers. The code should be tidied so it says plainly what it does, with behaviour unchanged.

In `deleteCoachNotiff`, the loop over `coach.listMessages` computes several values that nothing reads. When a message's day is 1, it builds `firstReview` from `System.currentTimeMillis()` minus `user.getStopSmoking()` and fetches `user.getRealStopSmoking()`. It also computes `sendTime` from `getTimeInSec()` and `getDay()`, with an example comment. The only work that matters is passing each non-null message to `DataUtil.deleteAlarm`. The dead computations and the comment can go. I could instead try to use `sendTime` somehow, but that would change behaviour, and this cleanup shouldn't do that. Removing the getter calls should also be fine, since they look like plain reads, though I should confirm that `getRealStopSmoking` has no side effects.

In the `User` construction, the `00` defaults for `package_price` and `sigg_in_package` become `0`. The value is the same, and `00` reads like a typo or an octal literal. The sibling fragments get the same kind of tidy-up: `0f` in place of `(float) 0.0`, a direct `setText("1")`, and a stray `new MainActivity()` dropped. No new tests are needed. The existing behaviour of alarm deletion for each non-null message should simply stay the same.